The live room test only covers an anchor whose live has no type or topic, so nothing checks how a viewer enters someone else's voice live. When a viewer joins an anchor's voice live with a topic, the room should open as a voice room and carry her topic. This needs a test.

Today watchRoomFollowAndReportAnchor has the anchor start a live through the two-argument Anchors.liveAnchor, with no live type and no topic. The room the viewer opens through watch is therefore never checked for the type it was entered as. That leaves the path from a voice live, through enterLive, to AudienceActivity2 without coverage. A mistake there, such as a voice live opened as video or a topic dropped, would go unnoticed.

Anchors is gaining an overload that takes a tvType and a topic and starts the live with them before entering. So I switch this test to the anchor "Luna" with type 1 and the topic "夜聊", and keep the rest of the follow-and-report flow as it is. The test should assert that the room's tvTypeByEnterLive is 1 and that enterLiveInfo.getTopic() returns "夜聊". Both checks run right after watch returns, before the viewer-count wait. The other callers that keep the two-argument form now get type 0 with an empty topic.